Resolving the element type of a generic list field breaks when the type variable passes through more than one generic superclass. With class A<T> holding List<T> items, B<U> extending A<U>, and C extending B<Foo>, resolving items for C should give Foo, but today it fails and falls through to the resolution-failure exception. If the classes in the chain reuse a variable name, for example B<T> extends A<Foo> and C extends B<Bar>, it can return the wrong class. DTOs built on layered generic base classes need to resolve to the correct element class.

The TypeVariable branch walks upward from contextClass, reading each generic superclass. It tracks the variable only by its name, typeVarName, and by a declaringClass that starts as the field's declaring class. At each level where the raw superclass is the declaring class or a subclass of it, it looks for a type parameter with that name. If the argument found there is another variable, it switches to that variable's name and sets declaringClass to the raw superclass. That would need the new variable's binding to come later, higher up the walk.

The walk goes from the most derived class upward, but a variable chain has to be followed from the declaring class downward. In the C → B<U> → A<T> case, the loop sees B<Foo> first. It looks for "T" among B's parameters and finds nothing. It then sees A<U>, maps T to U, and reaches Object with U never resolved. Matching by name also confuses variables from different classes. If B<T> extends A<Foo> and C extends B<Bar>, B's own T matches the name first and Bar comes back instead of Foo.

I don't want to tweak the loop direction or the name test. Instead I'll collect bindings in one pass: for every parameterized generic superclass between contextClass and Object, map each TypeVariable of its raw type to the matching actual argument. TypeVariable equality takes its declaring generic into account, so two variables named T on different classes stay separate keys. Then I start from typeArg and keep looking it up while it is a TypeVariable with a binding. If that ends on a Class, I return it. This makes the declaringClass/isAssignableFrom filter unnecessary. Each binding maps a superclass variable to an argument written in the subclass's terms, so the chase always moves toward the concrete class and ends.

Some cases still fail, as before: a variable bound to a ParameterizedType, a wildcard, or an array; a variable left unbound because contextClass is itself generic; and a variable that belongs to a superclass contextClass does not extend. These still fall through to the step-5 exception. Nothing outside this block needs to change. Tests should cover the simple one-level case, the three-level chain resolving to Foo, and the same-name case resolving to Foo rather than Bar. A test should also confirm that an unresolvable variable still raises the existing exception.